The alarm and event center endpoints for filtered amounts and charts are broken. The amount of filtered alarms, the amount of history-filtered events, the filtered alarms chart and the filtered events chart each fail at once with an Error saying that ApiOperation cannot be resolved to a type. The web client gets neither counts nor charts. Each endpoint should honour the filters it already takes (dates, severities, sources, categories, acknowledge state, selected node, unassigned items, and search text or chart grouping where given). Each should return JSON amounts or chart data, and answer "not found" when no chart can be built.

Today the four handlers in AlarmEventsCenter have their full request signatures, but each body only throws an Error with the message "Unresolved compilation problem: ApiOperation cannot be resolved to a type". Every call to them fails, even though the parameters are already bound: dateFrom/dateTo, SEVERITY, SOURCE, CATEGORY, ACK, SELECTED_NODE, SHOW_UNASSIGNED, plus dpClassesNames for alarms, relevance and eventsTypes for events, and chart label, interval and category key for the chart endpoints. The work is to give them real bodies that turn these parameters into a FiltersWrapper and hand it to the existing event and chart machinery.

Alarms and events differ in how they filter, so I want two small builders that share one common base. The base resolves SELECTED_NODE through SmartOfficeModelController.findNodeById. It also sets the time range, source, acknowledge state, chart category key, node and showUnassigned flag. It fills dpsIds and srcIds from EventsChartsController.getDpsIds and getSrcIds, passing a flag that says whether these are source events. When a date is missing, the range falls back to a Timestamp of 0 for the start and the current time for the end, so an open range covers the whole history.

The alarm builder passes the chosen data point classes. It maps severities through EventsController.prepareAlarmsSeverity and always sets rulesIds from the chosen categories. A null categories array becomes an empty list, so nothing is dereferenced on null. The event builder passes no data point classes and takes severity, relevance and event types as given. It sets rulesIds only when categories were actually chosen, because for plain events "no category" should mean "no narrowing". This asymmetry is deliberate, and a test should pin it down.

The amount endpoints reuse the builders with a null chart category key. They set amountsOnly and return through fetchFilteredEventsAsJson, which I expect to already serve the listing endpoints. For the alarm amounts, a non-empty search string goes into setSrcId, which FiltersWrapper documents as a case-insensitive match against source ids. The history endpoint gets TIME_FRAME_VAL, but that value only names the span, and the client sends explicit dates with it. So I build the range from those dates and leave a comment saying so.

For the charts, EventsController has getFilteredEventsByChartTypesAndUserId, but that method builds schedule charts and expects sorting and paging arguments that mean nothing here. Instead I pass EventsChartsController.fetchFilteredEventsAmountsAndPrepareChartData into a new ChartCreator().createEventsCharts with the label and interval, and return the ArrayNode as a string. A null chart, or any exception along the way, sets SC_NOT_FOUND and returns null. Exceptions are also logged through NmpLogManager.debugLog, so an empty result does not surface as a server error. This needs imports for ArrayNode and ChartCreator.

Tests should cover several cases. The amount endpoints must set amountsOnly, and the search text must reach srcId only when it is non-empty. Missing dates must default to the epoch and now. Alarm filters must always carry rulesIds, even with no categories, while event filters must not. A null chart must yield a 404 with a null body. It is also worth checking that an unknown SELECTED_NODE, the default of -1, still produces a response rather than an exception. That depends on how findNodeById and getDpsIds treat a null node, which I still need to check.